The view binding classes, including AppUsageChartBinding, implement an interface named a_2. They expose their root through a method b() and look up child views with i_2.f(id, rootView). These names say nothing about their purpose, and they stop the classes from working with standard AndroidX view-binding code. The binding classes should instead present the usual ViewBinding contract, with getRoot(), and use the standard child-view lookup. That makes them readable and interchangeable with generated bindings.

Right now AppUsageChartBinding implements a_2 and overrides b() to return the root LinearLayout. Its bind method runs the lookups in a labeled missingId block. It finds includeSummary, wraps it with ScreenUsageSummaryBinding.bind, then finds usageChart and usageTimeView. Each lookup uses i_2.f(id, rootView). Any null result breaks out of the block, so the failure names whichever id was missing first. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then id. I'm keeping the casts, the lookup order and the break-on-null structure exactly as they are. That way the reported missing id and the ordering stay unchanged.

I'd rather not add a local adapter that keeps the old names. The point is to match the standard contract, so callers and generic helpers can call getRoot() directly. That means every caller of b() on these bindings has to move to getRoot(). The same rewrite goes across the sibling bindings, such as AppDetailUsageBinding, AppCertificateItemBinding, PermissionErrorBinding and AccessibilityConfirmDialogBinding. Whether anything else still refers to a_2 or i_2 needs a look. A test should inflate the layout and check that getRoot() returns the root view and each field resolves. It should also remove one id and check that bind still fails and names the first missing id in lookup order.